The response adapters write the success flag through a shared helper that also quietly writes the following "message" key. This hides the JSON key sequence and ties many adapters to a helper class. Each adapter should write its success value and the "message" name in plain view.

In ApplicationStatusResponseAdapter, toJson writes the "success" name. It then calls JsonWriterHelper.writeBooleanThenName, passing the boolean, the adapter, the writer, the scalar adapters and the literal "message". The next line writes only the message value. The comment above it explains the trick, which shows how easy it is to misread. Only the call's name, writeBooleanThenName, tells a reader that a key is emitted. The same pattern repeats across sibling adapters under different helper names (FieldWriter.writeField, HashCombiner.writeField and others), so I handle them all the same way.

I am not going to rename the helper or add a wrapper. I want booleanAdapter.toJson followed by jsonWriter.name("message"), which gives the same order: success value, then the message name, then the message value. That lets me drop the import. The comment still describes that order. A serialization test should pin down the exact key order and values: success, message, applicationStatus. Whether the helper classes still have callers needs checking before they are deleted.